The photo picker dialog used for the short-video publish screen and the avatar chooser still has a share-themed callback API. Its two actions mean "take with camera" and "pick from gallery". Callers must implement methods named after sharing and WeChat Moments, which is misleading and needs explanatory comments. The callbacks should say what they actually do.

ShortPhotoDialog exposes a nested ShareListener with onShare and onWechatCircleShare. A click on ll_share calls onShare and a click on tv_share_wechat_circle calls onWechatCircleShare. Each share click first checks for a null listener, then dismisses. The dialog was probably adapted from a share dialog. Both callers, ShortPublishActivity and LoginFirstGuideActivity, wire onShare to openCamera and onWechatCircleShare to openGallery, and each has a comment explaining that remapping. The names are the problem; the behaviour is fine.

I'll rename the interface to PhotoListener with onCamera and onGallery, and rename the setter to setPhotoListener. The click dispatch stays as it is: same view IDs, same null check, dismiss after each action, and cancel only dismisses. I'm leaving the view IDs and the ll_course_share field alone because renaming them means touching the layout, which is a separate cleanup. The interface change breaks every implementer at compile time, so both activities need updating, and I'll correct their comments to match. Other users of ShareListener still need a project-wide search. A test should confirm that the ll_share click reaches onCamera, that tv_share_wechat_circle reaches onGallery, and that a null listener is still tolerated.